The spinner machine GUI tick procedure is cluttered with casts that do nothing. Every sound it plays (the two crossbow quick-charge sounds and the iron golem repair sound) wraps the registry lookup in an explicit cast to the sound event type, even though the lookup already returns that type. This triggers redundant-cast warnings and makes already long lines harder to read. The same kind of cleanup is going on in other procedures and item classes. I want these sound calls tidied so the warnings go away, with no change to which sounds play, where, or how loud.

Today this procedure plays sounds in three places. Each place checks `world instanceof Level _level`. On the server side it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client side it calls `playLocalSound` at x, y, z. Both use `SoundSource.NEUTRAL`, volume 0.5f, pitch 1, and the local call passes `false` for distance delay. The sound comes from `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` with the ids "item.crossbow.quick_charge_3", "item.crossbow.quick_charge_1" and "entity.iron_golem.repair". Every one of those six lookups is prefixed with `(net.minecraft.sounds.SoundEvent)`.

The cast is redundant. `SOUND_EVENT` is the sound event registry, so `getValue` already has the sound event type as its static result, and the cast adds nothing for the compiler or at runtime. It only produces a redundant-cast warning and widens lines that are already long because of the fully qualified names. The same pattern appears in the liquid nitrogen collision procedure, where the identical cast is being dropped. Nearby classes get similar treatment: `(int)` on integer literals in the armor material map and slot index, a `(float)` on `getMaxHealth()`, and a separate `(ServerLevel)` cast that becomes a pattern variable. So this file is one part of a broader effort to remove no-op casts.

I could shorten these lines further by importing `BuiltInRegistries`, `ResourceLocation` and `SoundSource` instead of writing the qualified names, as the dry ice procedure already does. I'm keeping the qualified names and only dropping the cast. That keeps this edit tightly scoped and mechanically checkable, and it matches how the liquid nitrogen procedure is being handled. I'm also not touching the duplicated server/client branching. Collapsing it into a helper would be a real refactor with its own risk, and that isn't the point here.

On edge cases: removing a reference cast cannot change behaviour. If `getValue` returns null for an unknown id, the cast would have passed the null through unchanged, and the same null now reaches `playSound`/`playLocalSound`. Whatever happens with a missing id today still happens. I need to check all six call sites, two per sound, so I don't leave a stray cast behind. The arguments that follow each lookup must stay exactly as they are: NEUTRAL, 0.5f, 1, and `false` on the local call. Nothing else in this file has to change, and no callers depend on the cast.

For verification, the file should compile with no redundant-cast warnings on these lines, and the overload that resolves should be the same as before. A test, or at least a manual check, should confirm that opening the spinner machine GUI still plays the quick-charge sounds and the golem repair sound at the same points in the tick logic. It should also confirm that they play at half volume under the neutral category on both server and client paths, so it's clear the cleanup left the audible behaviour untouched.